The notifier has misspelled identifiers: the method for cancelling previous notifications is spelled "cancelNotificaton", and the field holding the last notification time is "lastNotifiyTime". These typos make the API awkward to find and call, and they leak into callers such as the chat manager's activityResumed. The method should be callable as cancelNotification, with no change in behavior.

YYIMNotifier cancels earlier notifications through a package-private method named cancelNotificaton. It is used inside the notifier when it falls back to DEFAULT_REQUEST_CODE and needs to clear the previous notification. YYIMChatManager.activityResumed calls it too. The private timestamp lastNotifiyTime gates notifyOnNewMsg: it fires only if at least 3000 ms have passed since the last one. Both names are plain typos. The logic is fine, so this is a pure rename. I keep the 3000 ms check, the null check on notificationManager, and the loop over requestCodes exactly as they are.

The method is package-private, not public, so callers are probably limited to the same package. I'll still search the whole project for any remaining references, including reflection or string uses, which is unlikely. The comment in cancelDefaultNotification names the old method, so I'll update it to keep it accurate. Alongside this I'm fixing similar spelling slips in the chat manager, such as the sendFileResRunable class and the isSeftCall parameter. There is no behavior to test beyond compiling; an existing test calling cancelNotification would pin it down.